The home toolbar's end-placement constraint block is written against opaque types and calls (h_2, i_2, p_2.o, b0_2.b with field letters like ref.f and via.d). Nobody can tell which edges it pins. It should read as plain ConstraintLayout Compose code so its layout intent is obvious and maintainable.

Right now HomeToolbarEndConstraints implements Function1<h_2, Unit>. It takes ref.c as the anchor, then makes three calls: p_2.o(ref.e, via.c, 0f, 6), b0_2.b(ref.f, via.d, 0f, 6) and p_2.o(ref.g, via.e, 0f, 6). The sibling start and centre-alt variants follow the same shape, and the start one differs only in using ref.d and via.b. That lets me infer that c is the parent, e/c is top, g/e is bottom, f/d is end and d/b is start. The trailing 0f and 6 look like a zero margin with a default-argument mask. So the intent is to pin top, end and bottom to the parent.

I'll switch the types to ConstrainScope and ConstrainedLayoutReference and read ref.parent. The three calls become linkTo calls on top, end and bottom with no margin. That matches the library's defaults, so I avoid passing 0.dp explicitly. I'll update the comment to name start and end. The start, centre-alt and my-stuff variants need the same treatment, and the centre-alt body must stay identical to this one. A layout test should check that the toolbar item sits flush against the parent's end, top and bottom edges.